The session and user helper class has an unclear name, `a0_2`, so callers such as the block-detail dialog's kick-out flow are hard to read. Give it a descriptive name that says it provides session and view utilities, and update every caller so readers can tell what it does. Behaviour must not change.

In `BlockDetailView`, the kick-out request fills `ao.userId` from `a0_2.N(AppContextHolder.appContext).userInfo.userId`, the same lookup used in `ActivityMgr`, `ExchangeFragment` and `RoomActivityMgr`. The class name `a0_2` says nothing about its role. Going by its callers, it reads the stored `RegisterBean` with `N`, the user info with `R`, and the user id with `Q`, saves the bean with `Z`, and `s` sits in the logout and login flows. That makes it a session helper, so `SessionAndViewUtils` fits.

I'm renaming the class only. The package `kotlinx.coroutines` and the short method names (`N`, `s`, `M`, `R`, `Q`, `Z`) stay as they are, which keeps the change a pure rename. Renaming the methods as well would touch few more lines in one pass, since every call site line already changes. Every import and call site across the project has to switch together, or the build breaks. I still need to search for remaining `a0_2` references, including any reflection or ProGuard rules. There is no behaviour to test. A successful compile and a kick-out call that still sends the current user's id are enough.